Double-tap on the preview reacts to the focus mode setting instead of its own double-tap setting. Changing the focus mode therefore changes what a double-tap does, and the double-tap preference has no effect. Double-tap should follow its own setting, and focus mode should govern only focus.

In GestureDispatcher's double-tap branch, the code sets tapZoomLevel and tapMode = 4. It then picks its behaviour from CameraController.focusMode. Value 0, or 2 while controller.isBusy, calls focusAtPoint at the raw tap point. Value 1, or 2 while idle, takes the preview size and only places the marker. That static is the focus-mode selector, which the tap and double-tap tests drive through focus buttons such as focus_touch. So switching focus mode changes the double-tap behaviour. The double-tap should read CameraController.doubleTapMode with the same 0/1/2 meaning, and the comment should name that field.

The simplest fix is to swap the field in both conditions and keep the structure. Any other value still runs neither branch while doubleTapActive stays set, and that part is unchanged. Whether doubleTapMode already exists on CameraController, and where it is loaded from prefs, still needs a look. Tests should pin down two things. A single tap in touch focus mode focuses at the tap and saves touchX/touchY. A double-tap behaves according to doubleTapMode no matter what focusMode holds.